The code carries explicit casts to String on values that already come back typed, such as request.getParameter results in the custom report transformer's EDITCRREPORT and scheduling columns. The same pattern shows up in a few other classes. These casts add noise and draw static-analysis warnings. Remove them across the affected places so the code reads cleanly, and leave the behaviour exactly as it is.

In CustomReportTransformer, two column branches read subModuleName through request.getParameter and wrap the call in a (String) cast. One is the EDITCRREPORT column. The other branch also reads SUBMODULE_ID and crViewId for the schedule icon. getParameter on a servlet request is already declared to return String, so the cast does nothing at compile time or at runtime. It only adds clutter and trips redundant-cast checks. Dropping it changes no behaviour. A missing parameter still yields null, and null still flows into PasstrixliteUtil.encodeHTMLAttribute as it does today, so that null case stays exactly as it is now.

I am keeping this purely syntactic and the same everywhere. That means sibling spots in other classes too: MailServerDataUtil, UserGroupMembersListController, PMPTablePDFRenderer, ADSyncTransformer and ResourceGroupViewDataUtil. The ADSyncTransformer and ResourceGroupViewDataUtil ones involve non-request calls, so each one's declared return type needs a look first to confirm the cast really is redundant. I am deliberately leaving the casts on context.getAssociatedPropertyValue alone. That method probably returns Object, so those casts are still needed. No new test is needed beyond a clean compile, and the existing view rendering should stay the same.